The walk tests each hand-roll the same "poll, settle, fail after a while" loop with slightly different steps and failure messages. One of them, waiting for the "Try again" card, never fails on its own. I want one shared way to wait, so every timeout fails with a useful message.

In PlaybackWalkTest, the wait for "Try again" loops in 500 ms settles up to 60_000 ms. When the time runs out it simply falls through, so the failure only appears later from the card assertion. waitGone uses 100 ms steps and asserts against ms. AppWalk.waitFor and SettingsWalkTest's waitForChecks and waitForFile repeat the same pattern. I'll pull the loop into a static AppWalk.until(ms, BooleanSupplier, Supplier<String>) that settles 100 ms per step and asserts with the supplied message. Then waitFor and every test loop call it.

This does change the "Try again" wait. It now polls every 100 ms and fails inside the wait with the current screen, instead of dropping through to the later assert. That assert stays as a check of the card's contents. The supplier is still called on every step, so messages must be cheap to build and must not throw. Because BooleanSupplier and Supplier cannot throw checked exceptions, SettingsWalkTest's read has to wrap its IOException in an UncheckedIOException to be usable inside the lambdas. The existing walk tests passing unchanged is the check that the timeouts behave as before.